The media grid fragment, and the main activity alongside it, produce a steady stream of compiler and lint warnings. The warnings come from redundant casts on view lookups, casts of null arguments passed to the toolbar helpers, an import that is no longer used, a screen-height local that is never read, and a one-use temporary in the thumbnail cache-key code. The noise hides warnings that matter and makes the code harder to read. The code should compile cleanly without these warnings. Runtime behaviour must not change: toolbar handling, grid setup, ad loading and thumbnail caching stay exactly as they are.

The fragment finds its views by casting each findViewById result to a concrete type. This covers the ErrorView, the ObservableHeaderGridView, the MultiSwipeRefreshLayout and the ad container ViewGroup. The adapter's ViewHolder does the same for its SimpleDraweeView and TextView. The main activity casts its Toolbar the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags it. Dropping them leaves the same types at each field, because the inferred type is the declared field type.

The toolbar calls pass a null argument cast to Scrollable. These are restoreToolbar with a false flag in onResume, and hideToolbar and showToolbar in the scroll callback. The cast only matters if the main activity overloads these methods with another reference type in the first position, because then a bare null would be ambiguous. That still needs a look before I drop the cast. If each method has a single signature, a plain null resolves to it, and the Scrollable import has no other users and can go. The compiler will tell me at once if I am wrong, since an ambiguous call does not build.

In the layout-measuring code, screenHeight is read from the DisplayMetrics and never used afterwards, while screenWidth is used. I remove only the height local. The getMetrics call still fills the metrics object the width comes from, so nothing else moves.

The cache-key block copies item.imageLink into a local, checks it for null, and hashes it with ErrorLogger.hash. I can read the field directly in both places. The one difference is that the field is now read twice instead of once. That would only matter if something else could change imageLink between the check and the hash. The adapter binds on the UI thread, so this is probably not a concern, but I want to confirm that items are not mutated from a background loader while bound. The rest of the block stays as it is. The hash is computed only when cacheKey is null and imageLink is non-null, it is stored on the item, and it is copied into the local cacheKey. When imageLink is null, cacheKey is left null.

I prefer removing the casts to suppressing the warnings with annotations. Suppression keeps the clutter and hides future real problems. The fix is mechanical and the compiler checks every line of it. The main activity gets the same treatment for its toolbar lookup so the two files stay consistent. Other views and adapters in the project probably have the same pattern, and I can sweep them separately.

There is no new behaviour to cover, so the main check is that the project builds and these warnings are gone. A small adapter test is still worthwhile for the cache-key path. It should check that an item with a null imageLink keeps a null cacheKey. It should check that an item with an imageLink gets cacheKey set to ErrorLogger.hash of that link. It should also check that rebinding an item that already has a cacheKey does not recompute it. A quick manual pass over scrolling up and down should confirm the toolbar still hides and shows, and that it is restored on resume when it was left hidden.